The argument parser only recognises "-key:value", so arguments written as "key=value" end up stored as one bare flag with an empty value. The parser should also accept "key=value", and Windows paths containing colons in either form must still come through intact.

Right now parseArguments strips one leading '-', then splits at the first ':'. With no colon, the whole argument becomes a key mapped to "". So "out=C:\dir" is split at the colon, giving key "out=C" and value "\dir", and "verbose=1" becomes the flag "verbose=1". I want '=' treated as a separator too. Simply splitting on '=' instead would break every existing "-key:value" caller. Always preferring one separator over the other fails on mixed cases: a colon-split breaks "out=C:\x", and an equals-split would mangle a colon-style value that happens to contain '='. Splitting at whichever of the two comes first handles both cases. The leading-dash stripping and the bare-flag behaviour stay the same, and I update the Javadoc to match.

Tests should pin down these cases: "-key:value", "key=value", "-out:C:\a=b" (the key is out), "out=C:\dir" (the key is out and the path is kept), "-flag" giving "", and "a=" giving an empty value. One thing still needs a look: any caller whose keys contained an '=' will now parse differently.